The screen test driver's tap always hits the first Compose window and puts window-local coordinates into the raw screen position. A tap meant for a control in another window, such as the watch details bottom sheet with its new note field and Save button, therefore misses. Taps need to land in the window that shows the target text.

Today `tap(x, y)` takes `composeRoots().first().view` and builds its events with `MotionEvent.obtain(..., x, y, 0)`, so raw and local positions are the same. `boundsOf` measures `boundsInRoot`, so those coordinates are relative to one root. When a sheet or dialog opens in its own window, the first root may not be the one holding the target, and its view may sit offset on the screen. Anything that reads the raw position then gets a wrong point. The new test, which edits the note in the details sheet and presses Save, depends on both being right.

I have `tap` take the text it aims at and pick the first root whose unmerged semantics texts contain it, using the same `texts` check as `boundsOf`. I then read the view's `getLocationOnScreen` and put the screen-shifted point into the event as its raw position. A negative `offsetLocation` brings the local position back to root-relative, the space `dispatchTouchEvent` expects. If no root holds the text, `first` throws, which is a clear failure. The callers of `tap`, probably `click`, have to pass their text through.